After logging in, whether by verification code, by password, or by one-key login, the user's profile is not loaded. The "mine" tab then opens with empty or stale figures: course count, interactive count, level amount and age. Logging in should also load the profile, so the mine tab shows the user's real numbers straight away.

Today each of the three login success paths in LoginVcPresenter follows the same pattern. It saves the token with SPUtil.saveLoginToken(model), then fires the statistics events and navigates only when isViewAttached(). A comment in the first path explains that saving the token happens even when the screen is detached, so the user stays logged in. Nothing in any of these paths fetches the personal profile. The mine tab probably reads it from PreLoad.getPersonInfoModel(), and that is still empty after a fresh login. The presenter already has a getPersonInfo() method, which I take to be the call that loads this profile.

I'll call getPersonInfo() in all three paths, right after saving the token and outside the isViewAttached() check. The fetch needs the new token, and it should run even if the user leaves the screen quickly, just as the login itself survives detachment. Placing it inside the attached branch would skip it in that case. I still need to check that getPersonInfo() does not touch the view when the view is detached. A test should log in, wait until PreLoad holds the profile, open MainActivity, switch to the mine tab, and check the four figures it shows.